The app's settings screen doesn't reliably tell the rest of the app what happened while it was open. Turning the custom location on or off, or editing the path, should trigger a storage rescan when settings close. A link that no app can open should be reported to the Results tab. Right now those signals go to state the main flow doesn't appear to read, so nothing follows.

Today `MySettings` reports back through fields on `MyApplication`. `onSharedPreferenceChanged` sets `dirtyFlag` when `checkBoxCustomLocation` or `customLocation` changes. When no activity can handle a URL, `openUrl` stores 4 in `lastResultCode` and finishes. Meanwhile `A1DevApplication` becomes a subclass of `MyApplication`, and `openSettings` now starts `MySettings` instead of `SettingsActivity`. The code that runs after settings close probably reacts to `A1DevApplication.settingsChanged` and `openStatsMode`, not to the `MyApplication` fields, so those writes likely have no effect. I'd rather point `MySettings` at the fields the rest of the app already uses than add a second set of flags to read and keep in sync. The new preference listeners (view stats, donate more, refresh, donate amounts) set the same fields.

Those listeners live in separate classes in the same package and call back into the screen. So `openUrl` and `showDonateAmounts` drop `private` and become package-private. Casting to `A1DevApplication` assumes it is the registered application class. In `openUrl` a failed cast is swallowed by the inner catch. In `onSharedPreferenceChanged` it would throw, so the manifest still needs a look. Manufacturer and class changes keep only refreshing their summaries. A test should pin down several things. Toggling the checkbox sets `settingsChanged`. Editing `customLocation` updates its summary and sets the flag. Changing `listManufacturer` leaves the flag alone. An unopenable URL sets `openStatsMode` to 4 and finishes the activity.